The helper class in b.g.e that makes a view clickable again after a delayed post is named k_2. That name says nothing about what it does, so call sites that debounce taps are hard to read. Give it a descriptive name and update every user so behaviour stays identical.

In the telecontrol learning activity, a tap sets the view unclickable. It then posts new k_2(view) on a fresh Handler with a 2000 ms delay, and the posted runnable makes the view clickable again. The camera activity's flip control does the same with a 300 ms delay. The class comment already describes this purpose, but readers see only "k_2" at the call sites. I am renaming the class to RestoreClickable, which names what the runnable does when it fires.

The class body, its final view field and the Runnable contract stay as they are. Only the type name, its constructor name and the file name change. Because the class is public in b.g.e, every import and every constructor call has to follow. That covers the two activities here, and I still need to search the project for any other reference to k_2. Reflection or string lookups of the name would also break, so they need a look too.

No behaviour changes, so a successful compile is the main check. A test could confirm that a disabled view becomes clickable again once the posted task runs after the stated delay.